The code has misspelled identifiers, such as the widget preference key prefix constant, the large widget size constant, and parameter and local names like "packageNmae", "folderNmae", "preferenceUitl" and capitalised "ShortcutPath". These typos make the code harder to read and search. Fix the spellings throughout the project without changing runtime behaviour.

In Constants, PREFERENCE_APP_WIDGET_ID_KEY_PREFX is missing an "I" and LAEGE has an "E" where the "R" should be. I rename them to the correct spellings. Their values, "preference_app_widget_id_" and 2, stay the same, so stored preference keys and the size codes keep working. A compile-time constant has no backward-compatibility reason to keep the old name, so I rename outright instead of adding an alias. Every reference has to follow. CommonUtil uses the prefix constant, and any use of LAEGE in other files (probably widget sizing code) still needs a look and must change with it.

Along the way I fix similar local typos: packageNmae in LayerDB, folderNmae in Layers, preferenceUitl in WidgetProvider, and ShortcutPath in the shortcut classes. I also drop stray double semicolons in the LayerDB sort SQL. WidgetProvider still builds its key from the literal string rather than the constant, and I leave that alone. There is no behaviour to test beyond a clean build and existing widget preferences still being removed.